The shared test helper that reads the most recent toast is called `toast()`. That name does not make clear that it returns only the last toast shown, and it is easy to confuse with toast-related assertions such as `failureToast()`. Rename it to `latestToast()` across every test suite.

Every test suite (maps, regions, points, plans, devices) asserts on user feedback through the shared `toast()` helper. It is compared against string resources like `R.string.save_success`, and in `PlansEditTest` it is polled inside `waitFor`. Several tests check two toasts in a row, such as `theActiveAndTheReturnMapAreNotSetAgain` and `refusesAnEmptyOrOverlongName`. Those tests only work because the helper returns the most recent toast, but the name `toast()` does not say that. Renaming it `latestToast()` makes the intent plain, in the same way as the existing `latestDialog()`.

This is a pure rename. I need to change the helper's definition in the shared test base, which probably sits above `MapsTestBase`, `PlansTestBase` and `DeviceTestBase`, and then every call site. In `RegionManagerTest` that means the success case and the three-point validation case. Assertions, expected strings and server-call counts stay exactly as they are, and `failureToast()` is left alone. The proof is that the whole suite compiles with no remaining `toast()` callers and still passes unchanged.